Several DTOs and VOs in the review/extract modules share string-decoding helpers whose names look like Java keywords with a trailing underscore: `goto_` on FeedbackRecordDetailVo and ReviewExecuteDto, `new_` on ExportExtractInfoData, `continue_` on PreviewRestartScopeDto, and `try_` on UsehubTaskCensorDto. These names say nothing about what the methods do, read like typos, and make the `toString()` implementations that call them hard to follow. Please give each helper a descriptive name that says it decodes a string, and update every caller across the project. Runtime behaviour should not change, and everything should still compile.

FeedbackRecordDetailVo has a public static method `goto_(String)`. Its comment says it walks a string from the last character backwards, XOR-ing each character alternately with two keys that are built from small shift and XOR expressions. The class's own `toString()` does not call `goto_`. It alternates between `UsehubTaskBatchDetailDto.unscramble("")` and `ExportExtractInfoData.new_("")` as separators between getter values. Other classes call `FeedbackRecordDetailVo.goto_`, for example ExecuteExtractDto and ExecuteRuleItemDto in their `toString()` methods. ReviewExecuteDto has its own `goto_`, ExportExtractInfoData has `new_`, and PreviewRestartScopeDto and UsehubTaskCensorDto expose `continue_` and `try_`. The problem is only about names. A keyword plus an underscore gives a reader no hint that the method decodes text.

The method already in use on UsehubTaskBatchDetailDto is called `unscramble`, so I'll rename `FeedbackRecordDetailVo.goto_` to `unscramble` to match it. It has the same shape and the same comment describing it. For the other helpers I'll pick plain verbs. ReviewExecuteDto's comment says it decodes a string, ExportExtractInfoData's says it decodes a masked string, and PreviewRestartScopeDto's helper is called alongside ExportExtractInfoData's. So `ReviewExecuteDto.goto_`, `ExportExtractInfoData.new_` and `PreviewRestartScopeDto.continue_` become `decode`, and `UsehubTaskCensorDto.try_` becomes `decodeText`. I considered merging all these near-identical helpers into one shared utility. I'm not doing that: each one uses different key constants, so merging them would change behaviour, not just names. This change should be a rename and nothing more.

Each method is public and static, and callers reach it by its class-qualified name. That means every reference across the project has to move in the same change, or the build breaks. Callers I already know about are ExecuteExtractDto, ExecuteRuleItemDto, BidProjectAnalysisResultPo, BidReviewProjectPo, BaiduTaskDto, CensorResultExportRequestDto and the `toString()` implementations of these classes themselves. For example, ExportExtractInfoData calls its own `new_` and PreviewRestartScopeDto's `continue_`, and ReviewExecuteDto calls its own `goto_` unqualified. There are probably more callers, so I'll search the whole project for each old name rather than rely on this list. Reflection or string-based lookups of these names seem unlikely, but the search should check for them too.

There are a few edge cases. The new names must not collide with methods already on these classes. For instance, ReviewExecuteDto and ExportExtractInfoData must not already define a `decode(String)`. The method bodies, key expressions and loop direction stay exactly as they are. Every call site in these `toString()` methods passes an empty string. An empty input produces an empty char array and returns an empty string, so the output of the `toString()` methods should stay the same.

For tests, I want the renamed methods to give the same results as the old ones. A small test can call `FeedbackRecordDetailVo.unscramble`, `ReviewExecuteDto.decode` and `ExportExtractInfoData.decode` with an empty string and with a few sample inputs, and compare the results against values captured before the rename. It's also worth checking that `toString()` on a populated FeedbackRecordDetailVo and ExecuteExtractDto still includes each getter value in the same order. Beyond that, a clean compile of the whole project is the main proof that no caller still uses an old name.